The lambda wrappers around the ReminderDao_Impl query bodies are hard to read. Their invoke methods call the parameter "obj", a SQLiteConnection is named "continuation", and fields are copied into throwaway locals. The code should read clearly and behave exactly as it does now.

Right now invoke(Object obj) switches on kind. Case 0 casts obj to SQLiteConnection, stores it in a local named continuation, and passes it to ReminderDao_Impl.typeCallFirst along with key, dao and type. The default case does the same through continuation2 and calls typeCallSecond. The name "continuation" is misleading because the value is a connection, not a coroutine continuation, and the duplicated locals make it harder to see that the two branches differ only in which method they call. I'll rename the parameter to connection and cast it inline at each call. I'm keeping the cast inside each branch and not hoisting it above the switch. Either way a bad argument throws ClassCastException, so the result doesn't change, and inline casts match how the sibling wrappers with per-branch casts are being tidied.

Nothing else should change. Kind 0 still goes to typeCallFirst, and any other value, including negatives, goes to typeCallSecond. A test should pin down exactly that mapping and check that a non-SQLiteConnection argument still throws ClassCastException.